The position-picking screen has two problems. It fetches the district list over plain http, and every request the app sends should use https. Pressing back also never delivers result code 0x123 to the caller, so the previous screen cannot tell the user backed out.

Right now the district request is built with an http URL and runs on the thread pool through JsonRunnable. Its reply comes back to the handler with what = 1. I only need to change the scheme to https. The handler code, the path and the what value stay the same. In onBackPressed, super.onBackPressed() runs first and finishes the activity. Only after that does setResult(0x123, null) run, which is too late for the result to be delivered. The fix is to call setResult before super, and I leave the finishActivity() call after it as it is.

The same pattern shows up across the app: other screens have http URLs and other onBackPressed overrides set their result after super. So this file is one piece of a wider sweep. A test should check two things. First, that every URL JsonRunnable logs while this screen loads starts with https. Second, that pressing back hands result code 0x123 to the launching activity.